The hotel order review helpers implement interfaces with unclear names such as i.d.o, i.d.c_2 and i.d.b_2. The callers actually expect RxJava's standard function types. The mappers, handlers and actions bound to HotelOrderReviewActivity should be usable wherever RxJava expects a mapping function, a one-argument callback or a no-argument action.

ReviewPaymentMapper holds a HotelOrderReviewActivity. Its comment says it turns a PaymentConfig into whatever mapPaymentConfig returns. Both the class and its static factory a are typed against i.d.o, which is unclear. Judging by how it is used, that interface is a single-argument mapping function. I plan to declare it as rx.functions.Func1 so it plugs straight into the review stream's map steps. I am not adding an adapter type around it, which would just be another layer. I leave the constructor, the activity field and the raw, ungenerified signature as they are. The cast to PaymentConfig inside the call also stays.

The other review helpers need the same treatment in the same pass. ReviewTravellerMapper, ReviewResultMapper and HotelOrderReviewMappingFunction move to Func1. The c_2 handlers move to Action1, and the b_2 retry and completion actions move to Action0. After that, the activity code that consumes these factories still needs a look to confirm it compiles against the rx types. A test should check that a(activity) returns a Func1 and that calling it hands the PaymentConfig to mapPaymentConfig.